On the payment details screen, confirming a payment goes nowhere once the server returns the signed order. The callback that should read that response and start the payment does nothing useful, so neither WeChat Pay nor Alipay ever opens, and the user gets no message when signing fails or WeChat cannot be used. The screen should take the signed order and launch whichever payment method the user picked. Server-side errors should show the server's message, and other failures should show the usual payment-failed text. Without this, users cannot pay their bills from the app.

The listener that receives the order-signing response declares onSuccess, onNoInt and onFailure as native methods with no Java body. The preceding step, the order-creation callback in PayDetailsActivity$3, now stores the order number and posts it to Constant.FEE_SIGN with this listener. The response therefore arrives at a class that never parses it. The loading dialog is never dismissed from here, and no payment is started. The sibling callbacks are being given plain Java bodies of the same shape, so I will follow that pattern instead of keeping native stubs.

In onSuccess I first dismiss the loading dialog through access$500. Then I parse the response. A code other than 200 goes to onNoInt with the server's message. A JSONException goes to onFailure, which shows R.string.pay_fail. The two providers return "signinfo" in different shapes. For Alipay it is a plain string. For WeChat it is an object holding appid, partnerid, prepayid, package, noncestr, timestamp and sign. So I branch on mRbWechat.isChecked() before reading it, because reading it the wrong way would throw.

On the Alipay branch, the SDK call should not run on the main thread. I keep the signed string in a payInfo field and start a thread with PayDetailsActivity$4$1. That runnable still needs a look to confirm it reads payInfo from this instance. On the WeChat branch I create the IWXAPI, store it on the activity through access$602, and register the appid. If registration fails I show R.string.pay_no_wechat. Otherwise I fill a PayReq from the signinfo fields and send it. If sendReq returns false I call onFailure. If it succeeds I send the "com.WECHAT_APP_ID" broadcast, which the activity's registered receiver probably handles. onNoInt simply toasts its argument.

Tests should cover several cases. A non-200 code should toast the server message. Malformed JSON should show pay_fail. A WeChat registration failure should show pay_no_wechat. Each PayReq field should come from its matching JSON key. With Alipay selected, a string signinfo should be stored and the thread started, with no WeChat API created.